The highlights view state class no longer builds against the MVP library as it is now bundled. It still calls `beforeApply` and `afterApply` on `mViewCommands` and refers to `AddToEndStrategy`, and the library no longer offers those names. Sibling view state classes, such as those for the today, favourites and live screens, have the same problem.

The class should compile against the current library and behave exactly as before. Every view call should still be recorded as a command, delivered to attached views, and replayed to a view that attaches later, in the same order.

Every method in this class follows the same three steps. It builds a command object that holds the call's arguments and hands it to `mViewCommands` before checking `mViews`. If there are no views it returns. Otherwise it calls the matching method on each attached view, then hands the same command instance to `mViewCommands` a second time. Each command class passes its method name as a tag and `AddToEndStrategy.class` to the `ViewCommand` constructor.

The cause is only the names. The library in the project now exposes the two command-queue methods as `a` and `b`. The strategy class this code depends on now sits at `com.arellomobile.mvp.b.a.b_2`. Why the library uses names this short is unclear to me, but they are what the build resolves against. So the pre-delivery call becomes `a`, the post-delivery call becomes `b`, and every strategy argument becomes `b_2.class`. `b_2` is probably the add-to-end strategy under its current name. I want to confirm that before relying on it, because a different strategy would change how commands are kept and replayed. I also leave the `MvpViewState` base class and the `ViewCommand` import as they are in this file. The today and favourites classes switch their base to `a_2` from `com.arellomobile.mvp.b`, while the live class keeps `MvpViewState`. So I should check that the base type used here still resolves.

I could instead add a small adapter that restores `beforeApply`, `afterApply` and an `AddToEndStrategy` alias on top of the library. That would keep these classes unchanged, but it would add a layer that every view state class depends on, and it would hide the real API from whoever reads these files next. These classes are pure delegation, so calling the library's own names directly is the smaller and clearer change. It also matches what the sibling classes do.

The ordering has to stay exactly as it is. `a` must run before the empty-view check, so that commands issued while no view is attached are still recorded. `b` must run only after every attached view has been called. If a view throws, `b` is skipped, as it is today, and I do not change that. Both calls must receive the same command instance. The two `showRequestUnknownError` overloads share one tag and differ only in command class and argument type. I keep that as it is, since the strategy may use the tag to match commands. The list-carrying commands keep their lists by reference, as before.

Beyond this file, every other view state class needs the same renames. That includes today, favourites and live, and probably more that I have not checked yet. Some of them also need the base-class change. The `AddToEndStrategy` import becomes unused everywhere and should go. I should also search for any other caller of `beforeApply` or `afterApply`, such as presenters or custom strategies, that would break the same way.

A test should pin down the behaviour rather than the names. With no view attached, calling a method should record the command, and attaching a view afterwards should replay it. With views attached, each view should receive the call once, in the order the calls were made. After `setObject` followed by `addObject`, a freshly attached view should receive both calls in that order, which is what add-to-end replay means. A view that throws should leave the second `mViewCommands` call unmade. The test should also assert that each command carries its expected tag.